The thread that loads a seller's purchased products for the convert-coupon list names its local variables by lowercasing their type names: myproductlogic, qrymyproductresp, qrymyproductrespdetail, couponlistiteminfo. These run-together names are hard to read and make the long constructor call for each coupon item hard to follow. The same style shows up in the neighbouring coupon and point-list threads, adapters and listeners. I want short, readable local names in this thread, in line with the sibling classes. Behaviour must not change at all: the same requests, the same messages and the same list contents.

Right now the run method gets its loader through ConvertCouponListActivity.getLoader and builds a request map with SellerNO, PageSize "1000", PageIndex "0", an empty Category and the token taken from the loader's context. It then calls XmlInterfManager.sendRequestBackJson and branches on the result. A null model sends 0 to the loader's handler. A ret other than Constant.REQTURN_CODE stores model.msg in errorMessage and sends message 1 carrying it. On success it reads model.data.QryMyProductResp. A non-null response then sets the coupon count, either sends 0 to the activity when MyProductList is null or turns each detail into a CouponListItemInfo, and sends 1 at the end.

The logic is fine. The trouble is only the naming. Locals named after their types in all lowercase, such as qrymyproductrespdetail, make the twelve-argument CouponListItemInfo constructor and the seller name and logo backfill hard to scan. I'm going to rename them to logic, resp, detail and couponInfo. model is already readable and stays as it is. These names match what I'm using in LoadCouponThread (logic, model, sb), in CouponCheckClickListener and LoadingCouponAdapter (couponInfo, holder) and in MyPointListAdapter (holder), so the package reads the same way throughout.

I considered going further: pulling the detail-to-item conversion into a helper, or calling getSellerInfo(activity) once instead of repeatedly. The code invites both. I'm not doing either here. Every call into ConvertCouponListActivity goes through a static accessor, and I'd rather not change how often or in what order those are evaluated while tidying names. A pure rename can be reviewed by eye. A restructuring can't.

The edge cases are the ones already described in the comments, and they have to survive unchanged. Integer.parseInt on SellerNO, userId, ProductID and Status can throw partway through the loop. Items already appended stay in the list and no message is sent. A successful response with null data throws before any message. The count is set before the MyProductList null check. The thread only appends and never clears the list. ProductImag is passed twice, for both image arguments. I'll keep that exactly as it is, since changing the arguments is out of scope. When renaming I have to make sure each detail field goes to the same constructor position, so every field reference in that argument list changes together and nothing is reordered.

Other files need the matching renames. LoadCouponThread, CouponCheckClickListener, LoadingCouponAdapter and MyPointListAdapter get the same treatment, and probably a few more classes in this area still use the old style and should be checked. The Log.d text "QryMyProductRespModel" + model and the "QryMyProductLogic" tag are strings, not variable names, so they stay exactly as they are. There are no fields or public API involved. Since these are only locals, other classes can't depend on them.

A test should lock in the behaviour before and after. Stub the request to return null and expect message 0 on the loader handler. A bad ret should give message 1 with the msg. A success with a null MyProductList should set the count and send 0 to the activity. Two valid details should append two items with the right ids, price fields and status, backfill the seller name and logo only when they are null, and send 1. A detail with a non-numeric ProductID should stop after the earlier items with no message.